The shared screen-title helper in UiHelpers takes a state argument that it never reads. It only shows the title text. Every screen, including the edit-profile screen, still has to pass its UI state in. The helper's signature should match what it actually does, so callers stop supplying meaningless state.

UiHelpers.Screen(title, state, composer) opens a replaceable group keyed on title.hashCode(), renders the title with Text, and closes the group. The state parameter does nothing. Even so, EditProfileScreen and the other screens (Inbox, Community, Wholesale application, Event, Item, Profile) all pass their collected UI state in. That is misleading, because it suggests the title depends on state. I'm removing the parameter rather than starting to use it, since nothing in the helper needs the state.

Changing the signature means every caller has to move to the two-argument form together. Here that is EditProfileScreen, which still collects state for ScreenContentLambda. ComposeHelpers.viewModelScreen also calls Screen with state today, so it has to change too. I'll have it delegate to a UiHelpers view-model screen helper rather than repeat the composition inline. Behaviour shouldn't change: the group key and the title text stay the same. A test should check that each screen still renders its title and its content.